Severity levels across the rule admin UI are compared as bare integers: 3, 4, 2, -1, 1 and 0. That makes the code hard to read and easy to get wrong. The comparisons should use the named severity levels from the rule service, with behaviour unchanged.

In SeverityStatus, the constructor sets doesEnableMatter to true only when the severity is 3, 4, 2 or -1. Any other value, 1 included, sets it to false. A reader has to know that those numbers mean critical, fatal, warning and undefined. The same numbers are repeated in SeverityRuleHelper, DWRFormatChecker, CreateCompleteRuleAction and RuleState, sometimes with comments that say what each one means. I will replace each literal with the matching constant on the rule service's Severity class and import it. I won't add a local enum or a second set of constants, because the service already owns these values.

The branch structure and the fall-through to false stay exactly as they are, so level 1 (fire) still never reports a change. Before swapping, I still need to confirm that each Severity constant has the numeric value it replaces. A test should cover each level, including 1 and 0, and check that doesEnableMatter comes out the same as before.